The item master screen's selection handling no longer fits the item master activity. The click listener that fills the form from a picked item, along with its sibling search and category listeners, refers to members the activity probably does not have under those names, so the app fails to build. Picking an item should again show its id, fill its fields, load its group and image, and hide the pick control.

Today onItemClick stores the clicked id in selectedItemId, writes it to selectedIdView, and reads the row through itemDb.getItemById. After filling the inputs it calls loadGroup and showThumb, then hides suggestionList. The activity's members now probably go by itemId, idView, itemMaster, loadItemGroup, showImage and pickButton. I could put the old names back on the activity as aliases, but that leaves two names for the same state. Pointing the listeners at the activity's own members is cleaner. The behaviour stays the same: the id is shown, the cursor's first row fills the form, focus goes to the alias with the caret at its end, the pick control is set to GONE (8), and the cursor is closed whether or not a row was found.

The same renaming has to reach ItemMasterSearchTextWatcher, which should search through itemMaster.getItemsWithRate with "PU" into itemCursor, and ItemMasterCategoryClickListener. Other listeners probably need a look too. A test should open the item master, select a saved item, and check three things: idView shows its id, the alias and rate fields hold the stored values, and pickButton is hidden. It should also check that a search with exactly one match triggers the item name click.